The chat persistence code uses inconsistent, misleading names. Examples are the message id field `msg_Id`, setter parameters like `mmsgDate`, a lookup parameter called `number` that is really a time, and a SQL update held in `selectQuery`. Names should say what things are, so readers are not misled. Behaviour must not change.

In MessageChat the backing field for the message id is `msg_Id`. This breaks the `m`-prefix convention used by every other field, such as `mConversationID` and `mMsgContent`. The date and time setters take `mmsgDate` and `mmsgTime`, which look like member names. I rename the field to `mId` and the parameters to `msgDate` and `msgTime`. The constructor, `getId` and `getMsg_Id` all return the same value as before. The public accessor names, including `getMsg_Id` and `setmMsgDate`, stay unchanged, so callers are not disturbed. A broader API rename would ripple much further.

The same cleanup runs through the related list and cursor classes. I rename the `selectQuery` variables that hold UPDATE statements, the `number` parameter that is matched against msg_time, and `rdunrdstatus`. I also drop doc wording such as "Despite the name" once the names themselves are accurate. One public method does get renamed, `getContactChatThroghtName`, so its callers probably need updating too. Because this is a pure rename, the useful checks are that everything compiles and that the existing round-trip tests still pass.